The supervisor acceptance screen (WysActivity) no longer compiles against the current shared library. It still calls helpers that have been renamed or replaced: the old preferences store, the old action-sheet listener, the old HTTP post and image-upload calls, and the old confirm dialog. Other screens are being moved to the current APIs, and this one must follow. The screen should build again and behave exactly as before: the same submissions to the same endpoints, the same pickers and tags, the same upload progress text, and the same call confirmation.

Today WysActivity reads the user's name and the receiver's phone number with Prefs.from(this).get(...). Its three pickers (photo source, 合格/不合格, 是/否) use ActionSheet.addTitle("取消") plus setOnSheetItemListener and onItemSelected. The three submissions go through HttpRequest.post with a params map. The per-image upload goes through an HttpRequest.post overload that takes a Bitmap. The call confirmation uses com.fenvirex.MyBase.ConfirmDialog. The library these calls target has moved on. Sibling activities are switching to DataCache, to MyBase.MessageDialog with addPositiveButton/addNegativeButton, to HttpRequest.request, and to HttpRequestHelper.uploadImage. So the job here is a mechanical port with no change in behaviour.

I'm porting to the same replacements the sibling screens use rather than adding local shims. A wrapper around Prefs or the old ActionSheet listener would keep a second vocabulary alive in one file. DataCache.getInstance(ctx).get(key) keeps the same key strings, "name" and "tel". I still need to check that whatever writes these values at login now writes them through DataCache and not the old store. If it doesn't, the name label and dialed number come back empty.

For the action sheets, addTitle("取消") was really supplying the cancel label, so setCancelText("取消") states that intent directly. Each onItemSelected body moves unchanged into onSelect on ActionSheet.OnSelectListener. The one thing to confirm is that onSelect uses the same 0-based indices as before and that cancel does not arrive as index 0. Otherwise tapping 取消 would silently record 合格 or 是. The tag mapping stays as it is. "0" means 合格 or 是 and "1" means 不合格 or 否, and it is the tag that gets submitted, not the label.

The three submit calls keep their titles, their endpoints (material/acceptanceMaterial, material/saveReview, equipment/isSure), their params and their "正在提交..." text. Only HttpRequest.post becomes HttpRequest.request, and the ResponseCallback signature stays the same. The bitmap upload moves to HttpRequestHelper.uploadImage with the same arguments, which matches the sibling add screen. That means adding the HttpRequestHelper import. The visible numbering stays 1-based, so index 0 of 3 still shows "正在上传 1/3".

The dialog needs care. com.fenvirex.dialog.MessageDialog is already imported for the validation message "请选择是否送检", so the call dialog has to stay fully qualified as com.fenvirex.MyBase.MessageDialog to avoid a name clash. It keeps the phone number as its message, "确认" as the positive button that fires ACTION_CALL, and "取消" as the negative button. The negative button passes a null cast to DialogInterface.OnClickListener, so I should check that this overload exists on the MyBase class, or the cast will no longer resolve. The Prefs import goes, and DataCache is imported in its place.

For verification, the first check is simply that the screen compiles. Beyond that, a test should pin down that each picker sets the right text and tag for indices 0 and 1 and leaves them untouched on cancel. It should confirm that the name label shows the cached "name", and that the call intent uses the cached "tel". It should check that each submission still hits its original endpoint with unchanged params and status handling. Finally, it should check that the upload progress text counts from 1 up to bitmaps.size().